The common filter adapter uses the number 10000 to mean "no upper limit" on its range sliders, and that number is typed out by hand in several places. It is used to position a stored value on the slider, to write the value when the slider reaches its end, and to translate stored price, car-age and mileage ranges. If one copy drifts from the others, saved filters stop round-tripping. The sentinel should be defined once, in the shared place that already defines this filter's view constants, so every use stays consistent. Behaviour should not change.

In the common filter adapter, the "unlimited" sentinel 10000 appears as a raw literal in three separate spots. The first is when a stored two-part range is split and loaded onto the seek bar: a side equal to 10000 is placed at `seekBar.getMax()`, and any other value goes through `Float.parseFloat`. The second is in the slider change handler: when the max thumb equals the bar's maximum, `maxNum` becomes 10000 and the text shows "不限". The third is when preselected values are rebuilt for slider rows. For `SALE_PRICE`, `CAR_YEAR` and `LI_CHENG`, every "10000" in the value is rewritten to the matching side-bar maximum, for example price "50-10000" becomes "50-60". Each spot depends on all the others using the same number, but nothing ties them together.

The filter view-type constants class is not yet imported here, and I want to import it and reference its `FLAG_SILDER_MAX_VALUE` instead of writing 10000 each time. Only this file changes, so that constant has to exist already. I still need to confirm that it equals 10000 and that it is declared as an int. If it were a float or double, `Utils.toString` would probably give "10000.0". Then none of the equality checks would match, and the `replaceAll` calls would quietly do nothing. That is the main edge case here. I'm keeping the odd spelling of the name rather than renaming it, because renaming would touch other files for no functional gain. A local private constant in the adapter would also work, but it would leave a second source of truth next to the one other filter code probably reads.

Behaviour otherwise stays exactly as it is. `replaceAll` still treats its argument as a regex. The digits contain no metacharacters, so that is harmless. It also still replaces substrings, so a value such as "100000" would be partly rewritten. That quirk is not something I'm changing here. The comments describing 10000 can stay, since the constant's value is the same.

A test should cover three round trips. First, a stored range whose upper side is the sentinel should load with the thumb at the bar maximum. Second, dragging the max thumb to the end should produce the sentinel string and "不限". Third, for a sale price range ending in the sentinel, the rebuilt slider value should have the price side-bar maximum substituted, while a type outside those three should keep the sentinel unchanged.